The license list adapter in the MyPs module no longer fits the rest of the app. It binds each row's icon through an opaque, hand-rolled image-loading sequence. It imports helper packages that the surrounding screens have stopped using. It reads product fields by accessor names that the product model probably no longer uses. Each row should still show the product icon of the group's first license, with the default app icon as fallback, plus the product's title and the total license count. The code should be short and readable, and consistent with the rest of the module.

Right now `onBindViewHolder` builds an image request by hand. It gets a request manager from `com.bumptech.glide.b_2.d(context)` and constructs an `i_2` request for `Drawable.class`. It loads the product's `getIcon()` URL and applies `h(android.R.drawable.sym_def_app_icon)`. It then copies the icon view's scale-type switch to choose a transformation, picks a `u2` target based on the transcode class, and finally calls `w(target, null, options, x2.e_2.a)`. About fifty lines of single-letter calls do what the surrounding comment describes in one sentence: load the product icon, falling back to the default app icon. It is unclear what most of those calls mean, and nobody can safely edit them.

The fix is to use the image library's public entry point. That means `Glide.with(context).load(iconUrl).placeholder(android.R.drawable.sym_def_app_icon).into(viewHolder.iconView)`. The placeholder matches the fallback intent in the comment. Glide's `into(ImageView)` already inspects the scale type and chooses a Drawable or Bitmap target internally, so the manual switch and the `IllegalArgumentException` branch become redundant. I could keep the hand-built chain and just rename things, but that would preserve all the fragile internals for no gain. With the chain gone, the `Bitmap`, `Drawable` and `Objects` imports and the `k2`/`u2` imports all drop out.

The other files in this change move helpers into new packages. `Home` now pulls `ScreenUtils` and `ViewAnimations` from `app.scan.service.ActivityUtils`, and the MyPs activity takes `Utility` from the same place. So `util.DialogUtil` here should become `app.scan.service.ActivityUtils.DialogUtil`. I still need to confirm that the nested class exists there. The product accessors change as well: the icon URL comes from `getImageUrl()` and the row title from `getTitle()`. I'm inferring that these are the current names on the product model. That needs a check against the model class before building, because a mismatch would fail only at compile time, in this file.

Everything else in the bind stays as it is. The subtitle is still formatted from `R.string.myps_licenses_total` with `licenses.size()`. The click area still gets a `MultiActionClick` carrying the whole group, not just the first license. `MultiActionClick` stays imported from `app.brivotra.ui`.

On edge cases, the code still calls `licenses.get(0)` twice, so an empty group still throws. The existing comment records that requirement. Whoever builds the groups upstream should be checked to make sure empty groups never reach the adapter. If the image URL is null or fails to load, the library should leave the placeholder in place rather than crash. For recycled view holders, `into` on the same `ImageView` probably cancels the previous request, which is the behaviour I want when scrolling quickly. One detail: `with(context)` ties the request to the context passed to the adapter, so that context should be the hosting activity.

A test should bind a single-license group and a multi-license group. It should assert that the title view shows the first product's title and that the subtitle shows the formatted count equal to the group size. It should also assert that clicking the row area hands the full group to the listener. For the icon, it is enough to check that binding with a null or unreachable URL does not throw and leaves the default app icon showing.